In the APK manager, if I check APK files inside a group and then collapse that group, pressing delete skips them. Only files in expanded groups are removed. Every checked APK should be deleted and counted in the freed size, whether its group is open or closed.

The delete loop walks `itemAdapter.getCurrentItems()`. It collects every `ApkInfoHeadItem` into `itemGroups`, and for each `ApkInfoItem` it finds checked it deletes `filePath` and adds `fileSize` to `progress.size`. The adapter's current items leave out the children of collapsed headers, so a collapsed header's children never show up in that list. Their checked state is kept, but the files are never touched.

Rather than expanding groups before deleting or walking some other flat list, I'll go through each header's own `items` list when I reach the header. That list holds the children whether the group is open or not. I'll drop the separate branch that handled a loose `ApkInfoItem`, because visible children would otherwise be deleted twice. That assumes every child lives under a header, which is probably true but worth confirming. A test should check APKs in a collapsed group, then delete, and assert the files are gone and the size is counted exactly once.